The review screen in the quiz app no longer builds because its calls to the review and suggestions alerts use argument names the alerts do not accept. The review popup, its switch to the suggestions popup, and sending suggestions by e-mail should all work again.

RecensioneQuizAppView shows AlertRecensione while isReviewPopupOpened is set and AlertSuggerimenti while isHintPopupOpened is set. The two checks are independent, so both can appear at once. It passes the lambdas as closeReviewPopup, openHintPopup and closeHintPopup. The alert composables probably declare Italian parameter names instead: chiudiPopUp on both, and apriPopUpSuggerimenti on AlertRecensione. So the named arguments match nothing and the call fails to compile. I still need to check those signatures. sendMail already matches and stays as it is.

I could pass the lambdas by position. But both callbacks to AlertRecensione are plain no-argument lambdas, so swapping them would compile without error. Keeping named arguments protects against that, so I'll rename the arguments at this call site instead. The wiring stays as it is. Closing calls closeReviewPopup or closeHintPopup. Moving to suggestions goes through openHintPopup, which clears the review flag. A test should pin down that each alert button calls the matching state method. It should also check that the suggestions alert hands its text to sendMail. The new sendMail helper opens the e-mail app through a chooser. If no e-mail app is installed, it only logs the failure.